The download test that starts a download and follows it through the list is flaky. It serves a whole 2 MB clip at full speed from a local server, so the download often completes before the list is ever seen in the downloading state. The test copes by also accepting processing as "in progress", which makes it weaker and still leaves it depending on timing. I want the test to see a download that is reliably still downloading, check its id, title, thumbnail, audio flag and ratio at that moment, and then check that it finishes cleanly into the save folder.

Right now the test puts the clip on a MediaServer, enqueues a DownloadWorker and then waits until the active list is empty and some earlier snapshot had an item that was downloading or processing. It takes the first such item from the recorded snapshots and asserts its fields. Because the local transfer is so fast, the item can jump past DOWNLOADING between observations. That is why the predicate also accepts PROCESSING, so the test never really pins the downloading state and its outcome still depends on timing.

The cause is that the server holds no control over pacing. I want a server that sends part of the body and then blocks until the test lets it continue. That way the item has to sit in DOWNLOADING until I say so. The JDK's com.sun.net.httpserver.HttpServer is enough for this. It binds to the loopback address on port 0, and a context for /clip.mp4 sets Content-Type to video/mp4 and declares the full length. The handler writes the first half, flushes, waits on a CountDownLatch and then writes the rest. An InterruptedException while waiting becomes an IOException. Another option is to add throttling to MediaServer, but that changes a shared helper that other tests probably rely on. A latch gives a definite handoff instead of slowing things by some arbitrary amount.

One catch is that the engine probably requests the link twice, once to inspect it and once to download it. With the default executor, the first request blocking on the latch would hold up the second. So the server needs a cached thread pool, where each blocked exchange gets its own thread. A comment should explain this, because otherwise it looks unnecessary.

The test then becomes linear. It enqueues against the server's actual port and waits for a snapshot whose first active item is in DOWNLOADING. On that item it asserts the id, title, thumbnail and audioOnly flag, and checks that the ratio is between 0 and 1. Then it counts down the latch, waits for the active list to empty, checks that nothing failed, and confirms the save folder holds exactly one file of the media's length. The looser predicate goes away, so PROCESSING is no longer accepted as the observed running state.

Cleanup needs care. If an assertion fails before the release, the handler threads stay blocked forever and the server keeps running. The finally block therefore counts the latch down again, which is harmless if it has already reached zero, and then calls server.stop(0). The try-with-resources around MediaServer is replaced by this explicit try/finally. MediaServer may no longer be used in this method, but whether other tests still need it is worth a look.

What the test should pin down is that a download in progress is shown as DOWNLOADING with the metadata it was enqueued with. It should also pin down that the same download then leaves the active list without failing, and that the complete file ends up in the save folder.